Tapping a weather warning for a place on the home screen does nothing unless a warning list for that same place has already been emitted. Home often hasn't received one. The tapped warning should still open the warning overlay, so the tap is never silently dropped.

Today `onWeatherWarning` casts `viewModel.warningLiveData.value` to the triple and returns early when it is null. When there is a value, it opens the overlay with state 2 only if the emitted list is non-empty and its first warning's `addressId` matches. In every other case the tap does nothing. Home probably only learns a place's warnings from the warning check's event, so that list is often missing or belongs to another place. The tapped `weatherWarning` is already in hand, and it is ignored.

I'll keep the existing preference for the emitted list, since it can carry several warnings for the place. I'll drop the early return on a null value. When the list can't be reused, I'll fall back to a single-item list holding the tapped warning. This happens only if `weatherWarning.addressId` equals `addressId`, so the overlay never shows a warning under the wrong place. A test should open the home screen with no warning emitted, tap a warning for a saved place, and check that its text appears in the overlay.